The change-password response packet has no readable type for its result code, so callers are left handling a raw status byte. The client needs to tell success apart from a rejected old password or a rejected new password, and to fail loudly when the server sends a code it does not know.

Right now PacketChangePasswordInput only reports that it is a PACKET_CHANGE_PASSWORD packet. Nothing in it names the outcome codes the server returns. Other input packets such as PacketChangeUserDataInput, PacketCheckUserTableInput and PacketUserMarketPurchaseInput are getting nested result enums of the same shape. For consistency I'll add a nested CheckPasswordResult enum with OK as 0, WRONG_OLD_PASSWORD as 1 and WRONG_NEW_PASSWORD as 2. Each constant stores its id as a byte. A static get(int) looks a value up and throws EnumConstantNotPresentException for any unknown code, so bad data is not silently mapped to OK. I keep byte ids rather than short because that matches most sibling packets.

I still need to check where the packet reads the result and how the UI handles it, since that code probably needs to move to this enum. A test should check that 0, 1 and 2 map to the right constants and that an unknown value such as 3 throws.